Every screen that saves or restores a setting calls a preference helper through the opaque name android.support.b.a.g, using single-letter methods a (write) and b (read). That covers the delay unit, the delay handle position, playlist state and the media count cache. Nobody can tell from the call site what these do. Settings access should go through a clearly named project utility, and stored keys and behaviour must stay exactly as they are.

Right now DelayFragment reads "delay_unit" from "app_data" with android.support.b.a.g.b, defaulting to 0 and casting to Integer. In onDetach it writes "delay_view_x" and "delay_view_y" with android.support.b.a.g.a, which DelayViewRestorer reads back as Float. The same pair of calls is spread across DelayClickListener, PlaylistFragment and MainActivity, and DelayPageTest uses them too. The names are unclear, and they sit in a support-library package that the app doesn't own. I want a project-owned utility in the util package with readable names, getPref and putPref, and the same signature: context, store name, key, and a value or default. That makes every call site a straight rename. I'm not rewriting the call sites to use SharedPreferences inline, because that would copy the type dispatch into many places.

The important constraint is storage compatibility. The new helper has to store each type the same way the old one does, so values that were saved before still read back with the same type. If it didn't, the Integer cast on "delay_unit" or the Float cast in DelayViewRestorer could fail. Boxing with Integer.valueOf at call sites becomes unnecessary with autoboxing, but the keys and store names stay the same. The existing DelayPageTest assertion that selecting mm stores 1 under "delay_unit" should go through the new helper. A round-trip check for Integer, Float, Boolean and String values would catch any type mismatch.